The PAX payment handler still depends on the old path and threading helpers, PathUtils and ThreadUtil, which other parts of the app are moving away from. The signature folder it writes to should come from the same storage root that the receipt printer uses when it looks for Sig/<uid>.png, so a captured signature reliably shows up on the printed receipt. Payment, receipt printing and batch settlement should keep running their blocking work off the main thread and handle results back on it, using the app's shared background-work helper.

Today the handler uses PathUtils in one place and ThreadUtil in three. When a payment response carries both SignData and SigFileName, it builds a directory from PathUtils.getRootDir() plus "Sig", wraps it with PathUtils.toFile, calls PathUtils.ensureDir, and saves the PNG named after the GlobalUid inside a try, so a failed save does not block the payment result. startPayment, printReceipt and settleBatch each pass an anonymous ThreadUtil.Task whose call() does the blocking work: ProcessTrans, the ticket query with formatter build, and the settlement setup. onSuccess then takes the result.

The main reason to change this is consistency. The receipt printer now builds its signature path from FileUtils2.getRootPath() plus "Sig". If the writer keeps using PathUtils.getRootDir(), the two could resolve to different roots. In that case a signature would be saved but never found when printing. I suspect that mismatch, but it depends on what the two old methods return, so I'd rather remove the doubt than trace it. Both sides should share one root.

For the directory I'll use a plain File with exists() || mkdirs() instead of looking for a FileUtils2 counterpart to ensureDir. The meaning stays close: continue if the folder is there or can be created, and skip the save otherwise. One edge case changes a little. If something named Sig already exists as a regular file, exists() returns true and we go on to the save. That save will then fail inside the existing try, and the payment still completes without a signature. The "Sig" folder name and file name stay the same.

For threading, AsyncTaskHelper.TaskCallback runs doInBackground on the common executor from ExecutorPools. It posts onPostExecute, or onError if doInBackground throws, to the main thread through a main-looper Handler. That matches the old split, so each override only needs renaming: call() becomes doInBackground() and onSuccess becomes onPostExecute. Building the payment request inside doInBackground still keeps it on the worker thread, as the comment requires, because ProcessTrans blocks. The print callback still gets the printer and checks Build.MODEL in onPostExecute, so that work stays on the main thread. The default onError only logs through Logger2. Any handling the old Task gave on failure still needs a look, so a thrown exception doesn't leave the payment screen waiting. settleBatch moves to the new executor too, and its overrides need checking against the new abstract method name. TaskCallback makes doInBackground abstract, so a leftover call() override will not satisfy it.

Beyond this class, other callers of ThreadUtil and PathUtils are migrating in the same way. OperateDtoDao already moves to doInBackground/onPostExecute. The web fragment and the receipt printer switch to FileUtils2. I'll run a search after this to catch any remaining references, so the old helpers can eventually be deleted without breaking the build.

A test should fix a few behaviours. A payment response with non-empty SignData and SigFileName should produce a PNG at FileUtils2.getRootPath()/Sig/<GlobalUid>.png, and the receipt printer's lookup for the same uid should find that file. If either field is empty, no file is written. A failing save must still deliver the payment result. For the tasks, I'd check that doInBackground runs off the main looper and that onPostExecute runs on it. An exception in doInBackground should reach onError rather than onPostExecute. I'd also check that all three handler entry points compile and dispatch through the new helper.